The bookshelf table's update helpers have cryptic abbreviated names, updateBookLU and updateBookLC, that don't say what they change: the last-opened time and the last-read chapter. Readers of call sites have to open the method to find out. Give them self-describing names, and keep behaviour identical.

The two static helpers in HReaderTableBookShelf are updateBookLU(String bookid), which sets the book's last-open time to the current time, and updateBookLC(String bookid, int chaplast), which records the last chapter read. Their Javadoc already explains them in Chinese. The "LU"/"LC" suffixes are opaque, so callers can't tell what each one touches without reading it. I'll rename them to updateLastOpenTime and updateLastChapter and leave signatures and bodies alone. I'm keeping them as plain renames rather than folding both into one general update method, because they are called separately and merging them would widen the change beyond naming.

The sorting comment in the book-list query names updateBookLU as the writer of the millisecond values, so it has to name the new method. Every caller elsewhere in the project, probably reading or bookshelf screens, has to be updated too; I'll search for both old names before building. Since behaviour doesn't change, compiling cleanly is the main check, plus a quick look that opening a book still moves it to the front of the shelf.